Several places in the app gate on the Android version with a bare number, writing Build.VERSION.SDK_INT < 22 to decide whether to load a drawable the old way. A reader has to remember which release 22 is. Lint and reviewers flag magic API numbers like this, so these checks should be written in terms of the named Android release instead. Separately, the cloud animation's frame-drawing method names its time parameter in a way that doesn't say what the value is. The behaviour of both the drawables and the animation must stay exactly as it is.

The CloudsDrawable constructor and the success-drawable branch in ConnectingActivity's onAnimationFinished both test Build.VERSION.SDK_INT < 22. Below that level they call getResources().getDrawable with a single argument, and otherwise they take the newer path. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the same integer. I can swap the literal for the constant with the same < comparison, and devices on 22 and above keep taking the else path. I'm keeping the constant rather than moving to a compat helper, which would also work, because I want this to be a readability cleanup with no behaviour change. Other files in the project probably carry the same literal, so I'll search for SDK_INT comparisons and apply the constant consistently there too.

In drawFrame, the long parameter is called availableTime, but the method uses it as the time that has passed since the last frame. The inline comments say so ("the available time away from the last frame"). It is multiplied by each cloud's speed and divided by 1000f to advance cloudNinePosition, cloudEightPosition and cloudSevenPosition in x, and each position is then taken modulo width. Renaming the parameter to elapsedTime states that meaning directly. It is an overriding parameter, so the rename does not touch the AnimatedDrawable signature or any callers. The comments still say "available time", and I could tidy them to match.

Nothing numeric changes. The per-second scaling, the modulo wrap and the draw order, with cloud seven drawn last so it overlaps the other two, all stay the same. A test would check that drawFrame with a given elapsed value moves each cloud by speed × elapsed / 1000 and wraps at width. The version checks still resolve to the legacy branch only below API 22.